Two small bugs. Pagination can stop triggering because the "last item visible" check only matches one exact index and misses when the list is scrolled past it. Search queries with doubled, leading or trailing spaces produce empty terms, which give broken or unexpected search results. Both should behave robustly.

`isLastItemVisible` compares the last visible item's index to `totalItemsCount - offsetElementCount` with strict equality. With an offset of 2 in a 20-item list, it is true only while index 18 is the last visible item. Once the user scrolls so that index 19 is last, or a fling skips past 18, it goes false, and any load-more logic keyed on it may never fire. I'll change the comparison to `>=` so every position at or beyond the threshold counts. A null last item still returns false. A test should check that the threshold index and the final index both return true, and the index just before the threshold returns false.

`buildSearchQuery` splits on single spaces, so "beef  stew" or " beef" yields empty terms that then flow into the per-word boost-50 clauses. I'll drop empty pieces and fall back to a single empty term when nothing is left. That keeps the empty-input behaviour the comment describes and also covers all-space input. I prefer this over a regex split, which would still yield a leading empty piece. Tests should cover double spaces, leading and trailing spaces, and whitespace-only input. Whitespace-only input should match plain empty input.